The teacher course detail screen calls its libraries through short, meaningless names: the video manager is referenced as d_2 with a method B, the GSY playback callbacks are overridden as r, l and i, EventBus is reached through f().q(...), and the screen's handler uses sendEmptyMsg and sendObjMsg. These names don't line up with the libraries' published APIs or with the handler calls now used elsewhere in the app, so the screen is hard to read and likely to break on build. I want it to use the real, readable API names, with its behaviour unchanged.

Right now TeacherCourseDetailActivity imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.B(this) in onBackPressed to decide whether a fullscreen video window should consume the back press. The GSYSampleCallBack passed to the option builder overrides methods named r, l and i. From their bodies I can tell what they do: l enables orientationUtils and sets _isPlay once playback starts, i calls backToProtVideo, and r only calls super. The right-bar click posts an EventBusBean with code 120 through EventBus.f().q(...). The load callback reports its result through handler.sendEmptyMsg(successWhat) and handler.sendObjMsg(errorWhat, ...).

None of these names carry meaning, and the overrides are only correct if the single-letter names really match the library's callback methods. The library's real names are onPrepared, onQuitFullscreen and onEnterFullscreen. The comment inside l says rotation and fullscreen are only allowed after playback begins, which fits onPrepared. The backToProtVideo call fits onQuitFullscreen, and r, which does nothing, is probably onEnterFullscreen. VideoActivity has the same three overrides and gets the same mapping, so the two screens stay consistent. d_2.B becomes GSYVideoManager.backFromWindowFull, and EventBus.f().q becomes EventBus.getDefault().post.

For the handler, the other screens being updated, such as PresentationFragment, switch to an overloaded sendMsg: one form takes only the what code, the other takes the what code plus an object. I'll follow that here instead of keeping the two separate names. I still need to check that the handler class actually provides both sendMsg overloads, and that every remaining sendEmptyMsg or sendObjMsg caller in the project is migrated in the same pass. The string argument, "" on empty data and errorMsg in onError, must still land as the message object.

This is a rename, so the behaviour and the edge cases have to stay exactly as they are. Back press still calls backToProtVideo first and returns early when the fullscreen window handled it. orientationUtils is still enabled only after the player is prepared. Quitting fullscreen still guards against a null orientationUtils. The posted event still carries code 120 before TeacherInformationActivity is finished.

A check should confirm four things. Pressing back while in fullscreen exits fullscreen rather than closing the activity. Rotation stays disabled until playback starts. The right-bar action reaches EventBus subscribers with code 120. A null parsed courseDetail still routes to the error path.